Image, file and log uploads still go to their endpoints over plain HTTP, unlike the neighbouring endpoints such as the captcha log report, which already use HTTPS. Cleartext requests like these are likely to be refused or flagged by platform network policy. Uploads should reach the same servers over HTTPS, with no other behaviour change.

In HttpManager, URL_IMAGE_UPLOAD_WITH_THUMB, URL_FILE_UPLOAD and URL_LOG_UPLOAD are format strings with an http scheme and two %s placeholders for cookie and uid. The nearby URL_HTTP_REPORT_GEETEST_JSON already uses https, so these three are the odd ones out. Uploads probably fail or trip cleartext restrictions for that reason. The simplest fix is to change only the scheme in the constants. I would rather do that than add a runtime step that rewrites the scheme, because the constants are the single source and the paths and query layout stay as they are.

URL_RESOURCE_UPLOAD_HOST_DOMAIN is a bare host with no scheme, so it stays as is. I still need to check whether any code compares it against a full URL or expects a particular scheme. The log host contains an underscore, which some TLS hostname checks handle badly, so that endpoint needs a real check. A test should pin down that each formatted URL starts with https and still fills in cookie and uid correctly.